When a recording can't be opened or prepared for playback, the audio player throws but leaves the newly created MediaPlayer unreleased, so its native resources leak on every failed attempt. A failed play should still report the error but free that player.

Right now the play method calls stop() to release any earlier player, creates a fresh MediaPlayer, and then calls setDataSource, wires the completion and error listeners, prepare and start. Only after all of that does it assign the player to mediaPlayer. If setDataSource or prepare throws, for example on a missing or corrupt file, the exception escapes before that assignment. A later stop() can't see the new player, so it is never released and its native resources leak.

I'll wrap the setup from setDataSource through start in a try, release the player in the catch, and rethrow so callers still see the same failure. Callers probably already handle exceptions from this method, so rethrowing is better than swallowing them. The mediaPlayer assignment stays after the try block, so the field only ever holds a player that actually started. Callers should need no changes. A test should confirm that play on an unreadable file still throws, that release is called on the new player, and that mediaPlayer is not left pointing at it.